In the method, account and chip list items, the startup setup runs before the click listener and props properties are declared. So the "start empty" reset may not give the state its comments promise: empty texts, unchecked radio, hidden popular badge, no icon. These views should come up blank and fully set up every time, because the list relies on that.

In MethodItemView, the init block sits above the clickListener and props declarations. Kotlin runs init blocks and property initializers in the order they are written. So when init assigns props = null to trigger the setter, the props property and whatever its setter touches have not been initialized yet. After that, props's own initializer still runs, and clickListener's initializer still runs after the listener is wired up. AccountItemView and ChipButton have the same layout. This order is fragile: whether the view ends up reset depends on declaration order, not on intent. I want the setup to run only after every property it uses is ready. The simplest fix is to move the unchanged init block to the end of each class, after Props. I don't want to add lazy state or null guards in the setter.

Behaviour should otherwise stay as it is. The background, the padding of 16, 16, 10, 16 dip, and the click listener keep their values, and props!! still throws on a click while props is null. DestinationSelectorView calls styledDrawable with the view passed in. It should use the same one-argument form as the other views, though I still need to check that helper's signature. A test should build each view and assert its initial blank state and its padding.